A landscape view today only carries a photo scale and a content size. There is no way to place it freely on screen. Editing screens such as horizon-level adjustment need to position and scale the view explicitly, not always stretch it to the viewport width. The view should accept a placement (scale plus top-left pan) and remember whether it is fitting the viewport width.

LandscapeView holds contentHeight and photoScale, but nothing records how the view is placed in screen space. Callers like HorizonPage read landscape.view.scale to convert a screen-space horizon value into an unscaled one, so scale is already the placement value that matters. A separate LandscapeTransform model class (scale plus a pan Vector2) is being introduced. I want the view to hold one of those and apply it: setTransform stores the transform, sets scale, and copies pan.x and pan.y into x and y. I keep the stored transform read-only from outside (private set) so it can't drift from the applied values without going through setTransform.

I also add an isToFitViewportWidth flag, default true, meaning fit-to-width layout stays in charge unless someone opts out. Whatever code does the fit-to-width layout probably needs to check this flag so it doesn't overwrite a transform. That still needs a look. One caveat is that pan is mutable. Changing it after setTransform won't move the view until setTransform is called again. A test should check that setTransform makes scale, x and y match the transform's values.